Alternative JSON field names declared on model properties with the kotlinx.serialization `@JsonNames` annotation are ignored when the decoder builds its name lookup. Only names from our own annotation are picked up, so payloads using the standard alternative names fail to map to their fields. Decoding should honour `@JsonNames`.

In ActionTask, the loop over each element index of the serialDescriptor gets getElementAnnotations(i), keeps the ones that are instances of app.json.SerialNameAnnotation, and takes the single match only if there is exactly one. It then reads names() and, if that is not null, uses those strings as extra names. Properties that are annotated with kotlinx.serialization.json.JsonNames never match that instanceof check, so no alternative names are added for them. I will switch the import, the filter and the cast to JsonNames. JsonNames exposes names() as a String array, so the following code can probably stay as it is. The rule stays the same: zero or several annotations on an element add nothing, and I will update the comment to say so.

Before finishing I need to find the other places in the project that still refer to SerialNameAnnotation, including model classes that declare it, and decide whether it should be removed. A test should decode JSON that uses an alternative key from @JsonNames and check that it lands in the right field. It should also check that an element without the annotation gets no extra names.